In the linkage screen, choosing "no device" for the arm or disarm linkage only clears the command. The previously chosen device id stays stored, so the saved linkage still points at a device the user removed. Picking "no device" should fully clear that linkage's device as well as its action.

In the result handlers for the arm and disarm device pickers, a null device sets both labels to the "none" strings and calls setCommand(null) on armAction or disarmAction. The device id is left untouched, and the comment above the arm branch says so on purpose. The screen then shows "no device" while the action object still carries the old id. Whatever later reads armAction or disarmAction probably treats the linkage as still bound to that device. The other branch compares the new device id against the stored one with TextUtils.equals to decide whether to keep the action, so a leftover id can also affect what happens on the next pick.

The fix is to set the device id to an empty string in both null branches and update the arm comment to match. I use "" rather than null because other readers may expect a non-null string, even though TextUtils.equals accepts null. I still need to check how saving treats an empty id versus null. A test should choose a device, then choose none, and confirm that both the id and the command are cleared for arm and for disarm. It should also confirm that re-picking a device after clearing sets a fresh action.